The test helper WebAppRunner has its own send method for firing HTTP requests and reading UTF-8 bodies. HttpUtils in the utils package already performs the same work. Tests should go through the project's shared HTTP helper instead of keeping a second copy in test code, so there is only one place that defines how requests are sent and how responses are decoded.

Right now WebAppRunner.send opens a default CloseableHttpClient, executes the request and returns the entity as a UTF-8 string. HttpUtils.execute does exactly the same thing, but it is package-private, which is probably why the test runner ended up with its own copy. ArchiveJobTest and JobsTest import send statically. In ArchiveJobTest every call wraps a plain HttpGet: the waitFor predicate that polls /getRule for "202610", and the fetch of the archived /userfiles file. I can switch those to HttpUtils.doGet, which takes a URL string, so the HttpGet import goes away. JobsTest also posts non-GET requests, such as the multipart and plain-string uploads. Those need HttpUtils.execute, so I am making execute public rather than adding another wrapper.

Once nothing calls send, I can delete it from WebAppRunner along with its httpclient imports. I should grep the test tree for any other user of send before removing it. I am assuming doGet returns the body as UTF-8 text the way send did. The assertions compare Chinese strings such as "十月的文件", so if doGet decodes differently those tests break. I need to check that. No new tests are needed. The existing archive and jobs tests should still pass unchanged.